On the team spec list, a row's spec name and size text can disagree with the data the adapter actually holds. This happens when the adapter's items are updated after it was created. Each row should show the name and size of the spec at its own position, so users choose the right spec.

When the row is bound, the name and sizeInfo texts are read from `list`, the constructor parameter of TeamSpecAdapter. The `items` property inherited from BaseItemAdapter is what the rest of the adapter machinery works from, and probably what the item count comes from. If `items` is replaced or refilled without `list` following, the labels show stale specs. If `items` grows past the original list, `list[position]` can run out of bounds. I still need to check whether BaseItemAdapter keeps the same reference or copies it. Either way, reading the constructor argument in bind is fragile.

I'll read `items[position]` for both text fields, matching how TeamUserAdapter binds its rows from `items`. I'm not keeping a second field synced with `list`, because that only duplicates state. The checkbox and click-handling code elsewhere in onBindViewHolder should be checked for the same reference to `list`. A test should replace the adapter's items after construction and assert that each row's text and sizeText match the new spec at that position.